The page action classes implement a short-named no-argument callback interface and return a short-named unit value, so they don't read as standard Kotlin lambdas. Callers and readers should see the real Kotlin function and Unit types, consistently across all similar action and task classes.

SettingsTask selects its behaviour by kind. Kind 0 rebuilds the bars when the configuration has a network button. Kind 1 pops the page's stack when there is one. Every other kind shows the user panel. It implements t5.a_2 through a method a() and returns i5.h.a. Sibling classes such as OfflineModeAction, PdfShareAction, ActivityAction, FileTask and DispatchTask use the same pattern, and they move together to kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. SettingsTask should follow the same scheme rather than keep its own alias, so any caller that invokes it as a Function0 gets the standard signature.

Apart from how kind 1 reads the stack, the switch bodies and the null check before popPage stay as they are. PageView's stack is now read through getStack() instead of the raw field, which probably matches an accessor PageView offers now, and that still needs checking. I also need to check that nothing still calls a() on these tasks. A test should confirm that invoke() returns Unit.INSTANCE for every kind and that kind 1 with a null stack does nothing.